When turning in an assignment fails, the submit screen gets stuck. Both footer buttons are disabled as soon as the submission is sent and stay that way, so the student cannot retry or back out, and the failure is not clearly reported on this screen. The soft keyboard also stays open over the screen while the submission is sent and answered. A failed turn-in should show the "Could not submit the assignment. Please try again." error and re-enable both footer buttons. The keyboard should close during submission.

Right now `submitAssignment()` disables the footer's primary and secondary buttons and relies on a later answer to turn them back on. The fragment only observes `navigation` and `errorCode`. On success, navigation takes the user away, so nothing looks wrong. On failure, though, the view model's catch path only calls `showError`, and nothing on this screen re-enables the footer. The fragment also never reacts to `isSendingMessage`, so the keyboard opened for the comment stays up the whole time.

My plan is to have the catch path also signal `submitted` through `notifySubmitted()`. The fragment will observe that signal with `ScreenObserver(this, 0)`, whose case 0 shows the error banner and re-enables the footer. I'll also observe `isSendingMessage` with `UiEventObserver(4, this)`, so the keyboard closes while the submission is sent and answered. This reuses the dispatching observers the project already wires up, and their numeric kinds are unclear. So I'll leave a short comment beside each registration, and I'll update the KDoc on `submitAssignment()` to say that a failure re-enables the footer. I still need to check that case 0 re-enables both buttons, not just the primary one. I also need to check that a `submitted` emission on success does no harm before navigation happens.

Tests should cover two cases. In a successful turn-in, the keyboard shown on the comment field is hidden, the "Assignment turned in" message appears, and the backend records the comment. In a failed turn-in, for example when the submission id no longer exists on the backend, `submitButton` and the secondary button both become enabled again, and the "Could not submit the assignment. Please try again." message is shown.